When a sound file is not cached yet, SoundHelper starts its download before anything is listening for that download's progress. Early updates, or even the completion, can be lost, so playback may never start or an error may go unreported. Every download update should reach the listener.

Right now, on a cache miss, the code calls listener?.SprackishFrisky() and then downloadMissing(arrayListOf(url)) at once. Only after that, and only if NetworkUtils.isConnected(), does it launch a coroutine on Dispatchers.Main that collects DownloadFileManager.getDownloadInfoFlow(url). That collector starts later, after the launch is dispatched. The flow probably behaves like a SharedFlow with no replay, so updates emitted before the collector subscribes are dropped. A fast download or a quick failure can therefore finish unseen, and the listener is never told about success or VaporographKolsun.

I'll trigger the download from onSubscription on that flow. It runs once the collector is registered, so nothing can be emitted before someone is listening. Adding a replay buffer in DownloadFileManager would change behavior for every consumer, and onSubscription keeps the fix local. One side effect: with no network, downloadMissing is no longer called at all. That is probably acceptable, but I need to check that nothing relies on the download being queued while offline. A test should make the download complete instantly and check that the completion still reaches the listener.